The upload size limits are written as bare numbers in several places across the app. The 50,000,000-byte total for an upload and the 10,000,000-byte limit per PDF appear in the fundraiser, event and post controllers and in the error text of the post concept view. If the backend limit changes, someone has to find every copy, and missing one would let the checks and the messages drift apart. Each limit should be defined once and shared everywhere it is used.

In the fundraiser controller, the limits appear as literals. The upload check compares the summed file and thumbnail lengths against 50_000_000L. The PDF limit of 10_000_000L appears in three places: in hasValidLocalPdf, in the maxPdfSize override and in the branch that reports FILE_TOO_LARGE when a PDF is picked. The event controller repeats the same values, written as 50000000L and 10000000L, and the post controller repeats 10_000_000L. PostConceptView formats 50_000_000L into the "maximum of" error text. The comment above maxPdfSize even says it "must match" the other checks, which shows the limit is being kept in sync by hand.

These limits come from the backend, so the client that talks to the backend is the natural owner. I'll add MAX_FILE_SIZE and MAX_PDF_SIZE to BackendClient and reference them everywhere. maxPdfSize() already exists on the controllers, but it can't serve as the shared source: the view formats the total file limit, not the PDF limit, and the event controller doesn't go through that interface. A constant at one level below both is cleaner.

The comparisons keep their direction: strict greater-than for rejection and less-than-or-equal in hasValidLocalPdf. So a file of exactly the limit size is still accepted. The numeric values have to stay the same as today. Other files may carry the same literals and still need a search. A test should check that a PDF at exactly MAX_PDF_SIZE passes and one byte more fails. It should also check that the error subtitle formats MAX_FILE_SIZE.